The `maximum-paths` command has no effect when the router is in BGP router configuration mode. It works under OSPF, EIGRP and RIP but is ignored for BGP. Issuing it under a BGP process should set that router's BGP maximum paths, and every BGP neighbor entry of the active process should pick up the new value.

The positive branch of the command checks the router's mode and handles "ospfrouterconfig", the EIGRP case (setting `setNMaximumPath(4)` on the EIGRP object) and "riprouterconfig" (`setNRipMaxPaths(4)`). Nothing matches "bgprouterconfig", so the command falls through silently. I'm adding a BGP branch that calls `setNBgpMaxPaths(4)` on the router, matching what RIP does. BGP state also lives per neighbor. `getMpdBgpMap()` keyed by `getMstrBgpProcessId()` gives a list of maps of `BgpNeighborVO`. Following the EIGRP pattern of setting the value on each entry, I walk that list and call `setNMaximumPath(4)` on every non-null neighbor.

I skip null values in the maps. The code assumes the process id is present in the map, and I still need to check that `maximum-paths` can only run once the BGP process exists, or the list lookup could be null. The "-" (no) branch probably needs the same BGP handling, and that needs a look. A test should enter BGP mode with neighbors configured, run the command, and assert that both the router-level value and each neighbor's value are 4.